The care-team plan create/edit screen's binding implementation refers to its views, included form rows and variables by names that no longer match the binding class it extends. Those names are probably gone from the parent class and layout, so the screen is likely to fail to build. It needs to use the current names again without changing what it shows or does. Every row must keep its title, hint, value and enabled state, and the picker rows, price and duration rows, radio buttons and service block must behave as before.

The binding implementation for this screen clears placeholder tags on four edit texts, two radio buttons and a title text view. It registers seven included bindings: six form items plus the plan service layout. It then forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to each of them. It stores the text length and the plan view model in fields named textLength and planViewModel, and executeBindings reads those fields back. Every one of these references uses names like nameInput, firstFormItem, radioOne, titleText and planAddServiceLayout.

The parent binding class and the layout now probably declare different names. For the edit texts these are likely etName, etTitle, etUnnecessary and etWarning. The included rows are likely layoutFormOne, layoutFormTwo, layoutFormThree, layoutInstruction, layoutPlan, layoutRemind and layoutNecessary. The radio buttons and title are likely firstRadioButton, secondRadioButton and tvTitle, and the variable fields likely mTextLength and mPlanViewModel. If so, this class refers to fields that no longer exist. I want to confirm that against the superclass before editing. The sibling binding implementations for the two-step plan creation, the service edit and the consultation upload screens are being renamed the same way, so this is probably one wider rename of view ids.

The fix is a rename of references, not a change in behaviour. I could restructure the class, for example folding the seven repeated included-binding calls into a loop. But every other binding in the project keeps this flat per-field form, and the dirty-flag masks are tied to individual statements. So I keep every statement, mask and constant in place and only swap identifiers. The masks stay as they are, including 0x10202000L for editability, 0x10210000L for detail visibility and 0x10000000L for the fixed hints and titles. The literal setters stay as well: max lengths of 40, 5 and 2, input types 8192 and 2, and indicator visibility 0 or 4.

The one real trap is the mapping of the numbered rows. The old secondFormItem, which gets the intervention_plan title and interventionValue, becomes layoutFormThree. The old thirdFormItem, with management_plan and managementValue, becomes layoutFormTwo. It is unclear why the numbering crosses over, but the view a value lands on must not change, so I follow the field identity and not the numeral. The same care applies elsewhere. fourthFormItem becomes layoutInstruction even though it holds the plan name, and planAddServiceLayout becomes layoutNecessary. radioOne, which gets durationUnitMonth, becomes firstRadioButton. radioTwo, which gets yearChecked, becomes secondRadioButton. The order of the setContainedBinding calls is kept; that only registers the children, so the order should not matter. In invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn each old name maps to exactly one new name, and the call order is kept.

Beyond the sibling bindings, any fragment or helper that reaches into this binding by the old field names will need the same update; that still needs a look. The inline comments refer to the "first three form items" and the "sixth row". After the rename they still describe on-screen position correctly, so I leave them.

A test should inflate the screen, set a plan view model and a text length, and run pending bindings. It should then check the following:
- The suitable-population, intervention and management titles and values land on layoutFormOne, layoutFormThree and layoutFormTwo respectively.
- The name row has a max length of 40 and the duration row accepts only digits.
- The month radio tracks durationUnitMonth.
- Toggling editability enables and disables all four edit texts, both radios and the service block.
- Hiding details hides the three picker rows and the service block but not the name, price or duration rows.